The splash, dismission and other screens that follow the auto-rotate setting start watching it when they are created but never stop. Every destroyed screen stays registered with the content resolver, so it leaks and keeps re-applying orientation rules to an activity that is gone. Each of these screens should stop listening to the auto-rotate setting when it is destroyed.

Today BaseActivity, SplashScreenActivity and DismissionActivity each call registerContentObserver on the ACCELEROMETER_ROTATION URI in onCreate. They pass a freshly constructed OrientationContentObserver inline and keep no reference to it. Since nothing holds the observer, nothing can unregister it. The resolver keeps the observer alive, and the observer in turn keeps the activity and its Handler alive after the activity is destroyed. I will keep the observer in a field and unregister it in onDestroy. That pairs cleanly with the onCreate registration and keeps the existing behaviour of reacting to setting changes for the activity's whole life. Moving registration to onResume/onPause would change when the rule is re-applied, so I am not doing that. BaseActivity's onDestroy already has a try/catch that swallows errors, so the unregister call goes after that block and before super.onDestroy(), where it always runs. The two plain activities need their own onDestroy overrides.

The test should build the splash screen, the dismission screen and ProgressDialogActivity, which probably gets this behaviour through BaseActivity and needs a "mode" extra. It should set each one up, finish it and destroy it. Then it asserts that the shadow content resolver reports no observers left on the rotation URI.